TaxibeatProgressBar draws its progress fill wrongly whenever the view has horizontal padding. The fill's length ignores the left padding, and its right edge is placed as if measured from the view's edge. A given progress value should fill the matching fraction of the padded area, starting at the padded left edge.

At the moment, when progress is nonzero or the zero-progress case does not apply, drawableWidth is set to maxX. The expression drawableWidth - (1 - progress) * drawableWidth therefore reduces to progress * maxX. That value then goes straight into setBounds as the right coordinate while the left coordinate is minX. With any left padding the fill is measured against the wrong span and is shifted, and at low progress the right bound can even fall below minX. The fix is to make drawableWidth equal maxX - minX, which is the width inside the padding, and to set the right bound to minX + progressWidth. That treats progressWidth as a width everywhere, which is how the zero-progress branch already uses it when it assigns maxY - minY.

I am leaving the zero-progress branch as it is. Its width now also gets offset by minX, which probably fits the intended pill-shaped minimum better than before. A test should cover three cases with minX 10 and maxX 210. Progress 0.25 should give bounds of 10 to 60. Progress 1.0 should end at 210. With zeroProgressVisible set and progress at 0, the width should be maxY - minY starting at minX.